The notification feed filter binding refers to its data binding types through short, unclear names such as b.j.f_2, b.j.l_2, b.j.m_2 and b.j.n_2, and loads drawables through b.b.l.a.a_2. Anyone reading or maintaining the binding cannot tell which component, observable or resource helper is meant without chasing each name. The class should name the real androidx types for the binding component, boolean, field and list observables and the AppCompat resource helper. Its behaviour must not change, and it should read like the other binding classes being brought into line at the same time.

Today FeedFilterBinding takes a b.j.f_2 as its binding component in both constructors. It maps nine views and registers five observable slots. In onFieldChange it casts the incoming object to b.j.l_2, b.j.n_2<NotificationItemModel> or b.j.m_2 depending on the local field id, 0 to 4. Each onChangeViewModel* handler sets its own dirty bit when fieldId is 0: loading 0x1, events 0x4, filter 0x8 and refreshing 0x10. In executeBindings the locals for the events list, the loading, loading-state and refreshing flags and the filter value use the same opaque types. The four filter button backgrounds come from b.b.l.a.a_2.b with either the selected or the unselected chart drawable.

The logic is sound, but the type names say nothing. Reading the cast in case 3 tells you only that it is a b.j.m_2, not that it is an ObservableField holding the filter string. The fix is to name the types by what they are. f_2 becomes androidx.databinding.DataBindingComponent, l_2 becomes ObservableBoolean, m_2 becomes ObservableField, n_2 becomes ObservableList, and the drawable helper becomes androidx.appcompat.content.res.AppCompatResources. That matches how the class already refers to androidx.databinding.ViewDataBinding.

The other binding classes are split on form. DetailBinding and WalletBinding switch their imports and use the simple names. PurchaseOptionsBinding writes the fully qualified names inline. Here I go with fully qualified names at each use. The import block stays untouched, and every replacement is a one-for-one type swap that is easy to check against the old name. I keep ObservableField raw, as m_2 was, and keep the generic argument on ObservableList<NotificationItemModel>. Adding a type parameter to the field would reach into unchecked-cast territory and is a separate decision.

Only type names move. Member names stay as they are. The drawable call keeps its method name b, so it becomes AppCompatResources.b(context, id). I need to confirm that this resolves against the AppCompatResources the project actually compiles against, since that is the one call here whose target changes. Other bindings read values such as canPay.b and call canPay.j(false), so the same rule holds there. The slot count of five, the view count of nine, the switch on localFieldId, the dirty-flag bits and the branches that pick one selected background per filter all stay exactly as they are.

Other code has to agree. NotificationsViewModel's loading, loadingState, refreshing, filter and events fields are probably declared with the old names. They need to carry the androidx types, or be the same classes under those names, for the assignments in executeBindings and the updateRegistration calls to compile. The base ProgressRecyclerBinding constructor also has to accept a DataBindingComponent. I still need to check every caller that builds FeedFilterBinding, and the generated DataBinderMapper entries, for the old component type.

A test should pin down that nothing changes in behaviour. Firing a change on each of the five observables should set only its expected dirty bit. A fieldId other than 0, or an unknown localFieldId, should return false. For each filter value, such as "mine", at most one button should get the selected drawable and the others the unselected one. Beyond that, a clean build of this and the sibling binding classes is the main check that every type resolves.